The composable-block fields of PronounsEditor are built with the older ComposableBlock type. Shared declarations such as ThemeTokens2 already use ComposableBlock5, and ControllerHolder is switching to it in the same effort. Every block in the editor's slot setup should be built with ComposableBlock5, so that the editor matches the rest of the codebase and its blocks are the same kind as those elsewhere.

In the PronounsEditor constructor that sets kind to 19, listener keeps slotHost. Seven fields (source, store, factory, state, this.scope, repository and viewModel) are each assigned a ComposableBlock that wraps a ComposableFactory over slotHost with a distinct index, plus true and a fixed integer key. owner and host are built from SlotRenderer and SlotLayout and are not blocks. The need is consistency. ThemeTokens2 already builds ComposableBlock5 from a content lambda, a boolean and an integer key. ControllerHolder is moving its block from ComposableBlock to ComposableBlock5 with the same arguments. The editor still builds the older type.

The simplest route is a direct swap of the class name. The arguments keep the same shape, so every factory index, the true flag and every integer key stay exactly as they are. Those keys probably identify each slot, so changing any of them could mix up which content goes where. owner and host are not touched. I still need to check that the declared types of these seven fields accept ComposableBlock5, and whether anything else still builds ComposableBlock. A test should confirm that each field holds a ComposableBlock5 with its original factory index and key.